The main screen still styles itself through the old theme API. Its backgrounds, the version label colour and its text styles come from the legacy colour and typography names. The other screens are moving to the new design-token palette and type scale, so the main screen risks looking different from them and stops building once the legacy accessors are gone. Please move the main screen's colours and text styles onto the new tokens so it matches the rest of the app. The extra content the screen takes should also be the metal price view model instead of the chart state.

Right now `MainScreenContent` gets every colour through `AppTheme.get(composer).colors`. It uses `.background` in three places: the preview popup, the popup shown when `title` is non-null, and the full-size block where `itemsSource.refresh()` runs. It uses `.secondaryText` for the small version label at the bottom. For typography it reads `caption` for that label and `body` as the style provided next to `r1.m_2.Rtl` for the wallet content. Its `extraContent` is typed `ChartState`, both as a field and as the last constructor parameter.

The other screens are already on a tokenised theme. They use `AppTheme.colors(composer)` and split colours into groups: `background.backgroundMain` and `backgroundPaper`, `textColor.primary`, and `neutral.neutral300` and `neutral400`. Their typography names carry both size and weight, such as `titleMediumSemiBold` and `bodyLargeSemiBold`. The settings screens map their old base background to `background.backgroundMain`. I should use that same mapping here so the main screen's backgrounds match the settings screens. The label's secondary text colour becomes `textColor.secondary`. `caption` becomes `bodySmallRegular`, and `body` becomes `bodyMediumRegular`. These are the closest names in the new scale.

I could keep `AppTheme.get(...)` working and only swap the typography. That would leave this screen as the last user of the legacy accessor, and the palette would end up split across two APIs. Switching fully to `AppTheme.colors(composer)` is the same pattern the other screens follow. It also lets the old accessor be removed later.

There are some edge cases to check. The version label passes an explicit font size of `k0.k_2.o(9)`, so only the weight, line height and family come from `bodySmallRegular`. The visible size should stay the same, but line height could shift slightly. The Rtl layout direction and the 11-kind `WalletContentLambda` are not touched. Only the style provided as the local text style changes, so every piece of text inside that content picks up the new body style. I need to check that the text still fits where it did before. The three popups keep their `B0_2.f(6, 2, composer)` state and remembered actions. Only the background colour value differs.

The `extraContent` type change matters more. Every place that constructs `MainScreenContent` must now pass a `MetalPriceViewModel`. Anything in this class that reads `extraContent` expecting `ChartState` members also has to change. I still need to look for those usages and for the callers, because the compiler will point them out but not tell me the intended replacement. The other screens are moving packages at the same time, for example `ProfileDetails` and `KycInfo` to new locations and `BottomNavIcons` to `LinkNavigationScreensKt`. So this screen's imports may need updating as part of the same move.

For tests, I would first pin down that the screen builds with a `MetalPriceViewModel` passed as `extraContent`. Then a compose UI or screenshot test should check four things. The preview, title and sheet surfaces should draw with `background.backgroundMain`. The version label should use `textColor.secondary` at size 9. The wallet content should inherit `bodyMediumRegular` under right-to-left layout. Running this in both theme modes would show whether the new tokens resolve properly in light and dark.